Receipts and stored transaction rows come out with blank or stale header data. The issuer and acquirer names are always empty, even though the record carries both institution codes from field 44. The merchant name, merchant and terminal IDs, terminal capability, operator number and batch number are not stamped when a flow begins. A run may therefore print or save values left over from earlier, or none at all. Every new transaction should carry the current terminal, operator and batch settings, and should show readable bank names, falling back to the raw codes when a bank is unknown.

Trans currently holds issuerName and acquirerName as private fields that start as empty strings, and the getters just return them. Nothing in this class fills them, so unless some other code sets them the receipt shows nothing. Meanwhile issuerID and acquirerID hold the field 44 codes, which are the real source of truth. The init() method clears the previous reply and stamps the date and time from PosApplication. It does not touch merchantName, mid, tid, termCap, oper or batchNumber. Those keep whatever the object held before, even though init() is meant to start a fresh run.

For the names, I would rather derive them on demand from issuerID and acquirerID through BankNames.findBankName than store a second copy that can drift out of sync. That way the two stored fields go away and the getters take care of the lookup and the fallback to the code. A name cached at parse time would need every setter path to keep it current, and would break when a record is rebuilt from the database. Any code that still assigns the old fields needs a look, and so do any persistence mappings that read or write them.

In init() I would read the terminal parameters by index from app.terminalParams: 0 for the merchant name, 1 for the MID, 2 for the TID and 13 for terminal capability. The operator comes from app.operatorNo and the batch from app.getCurrentBatch().getBatchNumber(). One open question is whether getCurrentBatch() can be null before the first settlement; I need to check that. A test should run a sale through the bound service and check that the stored record's TID and MID match terminalParams, that the operator matches the signed-in operator, and that the batch number is the current one. It should also check that an unknown issuer code comes back unchanged as the issuer name.